Several getters in UploadGoods deserialize a stored JSON string into a local variable and then immediately return that variable. The extra variable adds nothing and clutters the code. The same pattern shows up in other classes across the project. I'd like these methods to return the expression directly so the code reads cleanly and static-analysis warnings about redundant locals go away. Callers must see exactly the same behaviour.

In UploadGoods, the getters getAllLocalImage, getUnCommitImages, getUploadSuccessImages and getUploadSuccessInterImages each call gson.fromJson with an anonymous TypeToken for ArrayList of String. Each stores the result in a local imgList and then returns it. getUploadDatabean does the same with UploadFastArgs.class. Naming the local gives no extra meaning, so I'll return the fromJson call directly. I'll keep the TypeToken anonymous class in place rather than pulling out a shared type constant. That stays a pure inline refactor, and the generic type resolution doesn't change.

Behaviour has to stay identical. The doc comments say a null stored string gives null and that every call builds a fresh object that only persists through the setter. Returning the expression directly keeps both. Nothing else in these classes needs to change, and signatures stay the same. The same inline applies elsewhere, in RegionLocation.getBigRegionsProvince, PriceRange.getLabel, UrlLoadTask, LoginActivity and ReSetPasswordActivity.getInputText. In UrlLoadTask the return sits inside a try block. Inlining doesn't change when the stream is read or how exceptions reach the catch. Existing tests, if any, should still pass untouched. A useful check is that each list getter returns null for unset JSON and a new, equal list on each call.